The gallery activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers (9 and 8), and one check spells out the full android.os.Build path. Readers have to lean on the comments to know which Android releases are meant. The checks should name the releases directly so the version gates read clearly and consistently. Their behaviour must not change.

In the gallery activity, two gates depend on the platform level. The wallpaper path turns on useWallpaperFallback when SDK_INT is below 9 and WallpaperFallback has no custom picker. The save path uses Environment.getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures folder by hand. The literals are correct but opaque. The first check also uses the fully qualified android.os.Build even though the second uses plain Build, which suggests Build is already imported.

I'm replacing 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. The constants have exactly those values, so `<` and `>=` keep the same bounds. I'll also drop the package prefix so both checks match. The comments stay, since they explain why the gates exist. The content activity is getting the same treatment for its magic numbers, so this keeps the two in step. There is nothing new to test. Any existing checks on the fallback and folder choice across the 8/9 boundary should still pass unchanged.